The finance list reports user actions to its event listener with bare integers: 1 after the first layout, 2 for an item tap, 3 for a long press, 4 and 5 for alert taps, 7 for a column sort, 8 for pull-to-refresh, 12 and 13 for restricted-quotation taps. Readers and maintainers have to look elsewhere to learn what each number means, and a wrong number would go unnoticed. The list should refer to these events by the names the event side already uses, with comments that match. What each listener receives must stay exactly the same.

Every call to financeEvent.doEvent in this list passes a bare integer as its first argument. The column-title click handler sends 7 with the tap count and sort tag. The pull-to-refresh header sends 8 with no bundle. The one-shot global layout listener sends 1. The alert child rows send 5 and 4 with item and alert positions. The item click path sends 13 or 12 for restricted quotations, and 2 either for marketType "05" or as the general fallback. The long-click listener sends 3 with the image. Several comments also refer to these codes by number, such as "event 7", "doEvent(1)", "event 2" and "event 3".

Nothing is broken at runtime. The problem is that the numbers carry no meaning where they are used. Someone reading the long-click listener cannot tell that 3 means a long click without going to the receiving side. Two adjacent alert handlers that differ only by 4 versus 5 are easy to swap. I want each call site to say what it reports.

I will reference the named action constants on FinanceEventImpl instead of defining new ones in this class. The receiver is where the codes are interpreted, so the names belong there, and both sides should share a single definition. I am not changing any other file, so I first need to confirm that FinanceEventImpl already declares every constant I use: ACTION_LAYOUT_COMPLETE, ACTION_ITEM_CLICK, ACTION_ITEM_LONG_CLICK, ACTION_ALERT_CLICK, ACTION_DELETE_ALERT_CLICK, ACTION_SORT, ACTION_QUERY_STOCK, ACTION_RESTRICTED_QUOTATION_ITEM_CLICK and ACTION_RESTRICTED_QUOTATION_ITEM_NAME_CLICK. Each must be accessible from here and hold exactly the integer it replaces. If any value differs, the listener would silently react to the wrong action. Checking that is the main risk in this change.

The scope is the event codes only. The orderPlaceType choice of 17 or 0 in the order path looks like another magic number, but it is not an argument to doEvent, and I will leave it alone. The bundles, their keys (ItemPosition, AlertPosition, TitleTapCount, TitleSortTag), the position shift when initialized, and the third argument (stkItem, image or null) all stay as they are. The customList and myStockList guard on the layout listener and its self-removal also stay unchanged.

The comments that mention codes by number need to match the new names. That covers the tap-count explanation before the sort event, the note that the layout event fires once per registration, the marketType "05" note, and the Javadoc on OnSTKLongClickListener. If I leave them as numbers, readers would see two ways of referring to the same event.

For testing, the important property is that the listener sees the same codes as before. A recording event listener attached to the list could check that each interaction delivers the expected integer with the same bundle contents and third argument. The interactions are a title tap, pull-to-refresh, first layout on a plain list, alert and delete taps, a "05" item tap, a restricted-quotation tap, a normal item tap and a long press. The checks should include 7 with TitleTapCount cycling 1, 2, 0, and 3 with the image and a true return value. At minimum, a compile check plus a unit assertion that each constant equals its old literal would catch any mismatch.